The phone's current position and its address are reached through more than one object in the SDK: screens ask one for the last cached location and another for a fresh fix. We want a single SDK-owned service for both, ready as soon as the SDK exists. It should return GCJ coordinates together with a geocoded address, so every caller gets the same answers.

Today the screens split their location needs. LocationChooseInitTask asks SdkClient.getInstance().locationCache for getLast(3), and LocationUpdateTask asks locationMgr for getLocation(5). SdkClient's constructor builds the message center and the managers, including accountMgr.init(), but it holds no single location service. I'll give SdkClient a final locationManager field holding a BdLocationService built on the application context, and point both callers at it.

The tricky part is when init() runs. BaseService.notifyMessage goes back through SdkClient.getInstance().messageCenter. If the service initialised inside the constructor, the instance field would not be assigned yet. The lookup would probably build a second SDK or reach a stale one. So the constructor only creates the service, and a private start() calls init() after getInstance has stored the new instance. A new Application context, which each test run has, gets a fresh SDK with its own started service. The test should check that the client is ready after the main looper idles. A blocking getLocation should return gpsType 2, near but not equal to the raw fix, carry the geocoded address, and stop the client afterwards.